On the video detail screen, the view's login-changed callback fires more and more often as the user leaves and returns. After several pause/resume cycles, one login or logout makes the view react once per past resume. It should react exactly once per login state change, however often the screen resumes, to avoid repeated UI work.

In regUserLoginEvent, the presenter observes AccountManager.userHolder().userLiveData() right away if the owner is at least STARTED. A SimpleLifecycleObserver then calls observe again in every onResume. Each of those calls builds a fresh anonymous Observer<User?>, so LiveData sees a new, distinct observer every time and keeps all of them. They all stay bound to lifecycleOwner, so they pile up. Every user change then runs view.onLoginChanged once per registration.

I'll create the observer once, as a local loginObserver, and pass that same instance to both observe calls. LiveData ignores a repeat observe of an observer it already holds for the same owner. So resuming re-arms nothing new, and the first registration still delivers the current value when it becomes active. Passing the same instance with a different owner would throw, but both calls use lifecycleOwner, so that doesn't arise. A test should drive the owner through several resume cycles, change the user, and assert that onLoginChanged runs once with the right boolean.